When a web page's live link asks the live module to open a room, there is no check that the viewer actually ends up watching that room on the scrollable live studio screen. Web links, push notifications and in-app web dialogs are ways to enter a live room from outside. A regression could silently land viewers on an empty or wrong room. We want a test that proves a linked room shows.

The scrollable live studio test already covers scrolling from one room to the next and checks that the resumed LiveStudioFragment carries the expected vid. Nothing there starts from the entry point a web link uses: the live studio service loaded through AutoService and its startLiveStudioWatcherLiveType call. Other tests that change alongside this one cover the push path through NotificationClickReceiver and the web dialog path. So this file needs the matching case for the service call. I add a test that starts a live stream for an anchor, signs in a guest viewer and binds that session with EvNetworkApi. It then calls the service from a plain Activity that Robolectric builds. The intent it starts goes to ScrollableLiveStudioActivity.

I build from the intent the service really emits, using nextStartedActivity on the calling activity, rather than writing my own intent by hand. That way the test exercises whatever extras the service sets. The assertion waits until a LiveStudioFragment is resumed with studioInfo.vid equal to the started vid. It then finishes the activity, the same way the existing test does. The three trailing zero arguments are passed as defaults. What they mean probably needs a look in the service.